The new-applicant tests walk the Aadhaar (instant) and non-Aadhaar journeys straight through in one session. The only resume points they check come after a screen state is reached, such as after secondId. They never check that an applicant who logs in again at the document upload screen, or between personal-details submission and the KYC choice, lands back on the right step and can carry on. Those mid-journey resumes are where users drop off in practice. The tests should log in again at each of those steps and continue from the screen that comes back, so each step is shown to resume correctly.

Today NewApplicantTest's aadhaarApplicantIsApprovedAndGetsTheAccount clicks the instant-account method, runs features and toDocuments, and then captures the signature and both Aadhaar sides on the same `main` activity it started with. The non-Aadhaar test does the same for the photograph, signature and driving licence. Each test first calls login() only after reaches("12") or reaches("32"). After the Gaonkar applicant's personal details, the test calls KycStepsTest.branchVisit(), which chains submit, state 33, the branch-visit click and state 34 in one go. So the app's ability to rebuild the documents screen, or the KYC-method screen, from a fresh login is never exercised.

To cover the documents resume, I log in right after toDocuments and run every capture and secondId against the activity login() returns, which I'll call `documents`. The waitFor checks on the Aadhaar thumbnails have to point at `documents` too, because `main` is no longer the screen being driven. If resume were broken, the capture buttons would not be found on `documents`, or the later reaches("12")/reaches("32") would fail. That makes it a real check, not just extra noise.

For the KYC part, branchVisit as a single helper no longer fits the Gaonkar test, because I want a login between its two halves. I inline it there: click btn_verifyPersonalDetails_Submit and reaches("33"). Then login(), click btn_kycVerifyMethods_branchVisit, and reaches("34"). Then login() again and wait for tv_referenceCode before asserting the twelve-digit pattern. The old code asserted state "34" after one login and read the reference code straight away. Now the reference screen comes from a fresh login, so I need the waitFor first, or text() may run before the view exists. I'm assuming reaches() waits on or reads the server-side screen state the same way it does at 12 and 32; that is worth a quick look.

Once the Gaonkar test stops calling branchVisit, the only other caller is KycStepsTest's own flow at state 32. I'd rather inline those same steps there and delete the helper than keep a one-use static method. That test keeps its in-session sequence with its state() assertions, so the two flows still cover both paths: with and without the intermediate logins.

Edge cases: after a re-login the earlier `main` may be stale, so every click and lookup after login() has to use KycStepsTest.main, or the activity login() returns. Clicking on the old activity would pass silently and test nothing. In the Aadhaar test I keep the first capture as the signature, matching the existing order, so the resumed screen must offer the same buttons for the instant path. The non-Aadhaar resume must likewise offer Photograph and primaryID.

What the tests should pin down: logging in at the documents step returns a screen on which the uploads complete and the state reaches 12 or 32. Logging in after state 33 offers the branch-visit choice. Logging in after state 34 shows a twelve-digit reference code. The reject decision should then still yield state 36 as before.